The time-slot adapter works, but several of its names hide what they mean. A helper called formatString actually parses a string into a DateTime. A check called isExist asks whether a selected slot has picked neighbours on both sides, and the result lands in a flag called isContainBeforeSave. The last matched slot sits in an unclear mTime. Some throwaway locals and an import add noise too. I want the file to read plainly, with names that say what the code does and without one-use temporaries. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling adapters.

At present, source data reaches getTimeData through a private helper named formatString. That helper only calls DateTime.parse(time, Time.format), so its name says the opposite of what it does. I will rename it parseTime. The filter intervals are built by getFilterList, which stores m.keySet() in a local Set first. That local is the only reason java.util.Set is imported. Once I iterate m.keySet() directly and add each new Interval inline, the import goes. Everything about parsing stays the same: keys are start times, values are end times, both read with Time.format.

The click handler carries most of the confusion. When the clicked slot matches one in selectedItemList by getStringTime(), it stores isExist(time) in isContainBeforeSave and the match in mTime. If that flag is true, it returns without deselecting. The comment on isExist says it really checks whether the slot has selected neighbours both before and after it, one INTERVAL_TIME step either side. So I am renaming the method and the flag to hasBothNeighbours, and mTime to picked. The flag and the method can share that name in Java without trouble. The rule itself stays: a slot in the middle of a picked run cannot be removed, because that would split the run, while an end slot can be removed. I am leaving the loop structure alone, including the way it keeps going after a match.

In getTimeData, "now" is built by formatting DateTime.now() with Time.format and parsing it back, so it matches startTime's precision. The existing comment relies on that round trip. I will fold it into one expression but keep both the format and the parse step. Dropping the parse would compare at a different precision and change which slots on today's date show grey.

In the view code, slots whose string ends in "5" show only the text after the first colon. The timeString local there is used once, so it gets inlined. The split(":")[1] call stays as it is, and so does the endsWith("5") test.

I considered going further, for example rewriting the neighbour counting or swapping the key-set loop for entrySet. I decided against it. This pass is meant to be names and noise only, and any change in logic would need its own review. The other adapters in this cleanup follow the same rule: isAble becomes showReserve, labe becomes label, mack becomes status, docJob becomes hospital where the field actually shows the hospital name. Only identifiers change there, with the layout ids left as they are.

All the renamed items are private, so nothing outside this class should need updating. I will still search the project for formatString and isExist to confirm. A test should pin down the parts that must not move. Deselecting the middle of a three-slot run must do nothing, while deselecting either end must work. A slot touching exactly one picked slot must still be selectable. Filter intervals built from a map must come out with the same start and end. Slots before now on today's date must still be marked the same way.